The user profile wizard screen no longer builds. Its calls to the top app bar, next button, progress box and snackbar use parameter names that those components do not accept. It reads the snackbar event and the density conversion in ways that do not compile. Its own per-type switch renders most field types as empty placeholders, while the profile fields (name, birthday, header text) already have a dedicated renderer. I want the screen to compile against the current components and state. Every field should be drawn by that shared renderer, and the preview should run again.

Today `UserProfileWizardScreen` draws a transparent top bar, a lazy list, an overlaid next button, a progress box and a snackbar. The list has a fixed "HeaderImage" item and one row per entry in `state.items`, keyed by serial, with a "BottomPadding" spacer at the end. For each row it runs a long `when` over content types such as `ActionChooseContent` and `MessageContent`. Almost every branch falls to `EmptyItem`, and the content types it matches are not the ones the preview builds. The preview builds `HeaderTextState`, `UserNameState` and `UserBirthdayState`, which this `when` only reaches through `else`. So even if the screen compiled, the name and birthday fields would not appear.

The root problem is drift between this screen and what it calls. The top bar is called with `scrolledWithContent`, `topContent` and `bottomContent`. I will change that call to pass `title`, `scrollBehavior` and `showWhenScrolled`. The button gets `enabled` instead of `isEnabled`. `ProgressBox` gets named `visible`, `paddingValues` and `paddingBottomValues`. `NMSnackbar` gets `state`, `bottomInset`, `onClickAction` and `onDismissRequest`. The snackbar event is typed so that the wrapper holds a nullable `SnackbarState`, and its payload is read through `getData()` rather than a `data` property. `TopAppBarDefaults.pinnedScrollBehavior()` needs an opt-in to `ExperimentalMaterial3Api`. `Density.toDp` on an `Int` is a member extension, so it has to run inside `with(LocalDensity.current)`. The spacer still adds `sizes.M`, and the snackbar still receives raw pixels.

For rows I will use `ItemsIndexedContentLambda` instead of keeping the inline `when`. It already knows the field types, wires `NmTextField` with `onTextChange`, and handles clicks through `onClick(item)`. It also takes the two interaction sources for the name and birthday fields. I will make it a plain class with a `@Composable operator fun invoke(scope, index)`, so it can be called as `(this, index)` from inside `itemsIndexed`. Extending `Function4` with a `Composer` argument is not a normal way to write a composable. The header row likewise calls `headerImageLambda()`. `toolbarTitleLambda`, `interactionSource` and `secondInteractionSource` are probably declared earlier in this file, but I still need to check that they exist with those names.

The renderer looks up the row by index, so the list it gets and the list handed to `itemsIndexed` must be the same instance. That is why I read `state.items.value` once into a local and pass that local to both. Otherwise a state update between the two reads could make an index point past the end, or at a different item than the key. The renderer casts every entry to `Identifiable` and skips types it has no branch for, so an unexpected type draws nothing rather than a placeholder. A new renderer instance is built per row on each recomposition. That is cheap, but `remember` could avoid it if it ever shows up in profiling.

The snackbar logic keeps its shape. `snackbarData` holds what is on screen, and a null value is the only point where the next event is taken. The else branch calls `getData()` while a message is visible. I need to look at what `getData()` does on repeated calls before I trust how events arriving mid-display are handled.

In other files, the preview switches to `serial`, `text` and `onTextChange`, and `UserProfileState` to `items`, `isNextEnabled`, `hasProgress`, `exitEvent` and `onNextClick`. `NmTextField` gains an overload taking `TextFieldValue`. Tests should cover several things. The preview renders header, name and birthday in list order. Rows keep their state when `items` changes, because they are keyed by serial. The bottom spacer equals `sizes.M` plus the button height converted to dp. The button's enabled state follows `isNextEnabled`. Dismissing the snackbar or tapping its action clears it, and the tap also opens the error sheet with the message.